The Realm model classes extend and call opaque single-letter types, so it's unclear what they depend on. They should use the library's own public RealmObject base class and proxy interface, so the models read clearly and line up with the generated proxies.

Today DL_CommentVo extends d.b.t. Its constructor checks whether the instance is a d.b.g0.n and, if so, calls b() on it. The comment says this lets a generated proxy bind itself to the object context of the current thread. Nothing in the code says what t, n or b() mean. The proxy classes in d.b are moving to implement RealmObjectProxy and to rename b() to realm$injectObjectContext(). So the model has to reference the same named types, or the instanceof check and the call no longer line up with the proxies.

I'll switch the base to io.realm.RealmObject, and switch the check and cast to io.realm.internal.RealmObjectProxy calling realm$injectObjectContext(). I'm keeping the behaviour the same rather than redesigning it. A plain DL_CommentVo skips the call, and a proxy still binds once, since the proxy returns early when proxyState is already set. DL_User, DL_HomeVo and MessageModel need the same edit. A test should confirm that a managed comment still reads its fields after being fetched on a thread.